Tapping cancel on the photo upload and fee screens should show a confirmation dialog over the current page. Today that dialog is built on the application context rather than on the visible screen, so it does not appear correctly. Users need it to show so they can confirm or dismiss.

Right now PhotoUploadViewModel and FeeViewModel build their AlertDialog with RescueApplication.getInstance().getAppContext(). An application context has no window token, so a plain dialog built on it cannot attach to a visible window. The view models do not hold an activity, and passing one in at every call site would mean touching every place that calls showConfirmDialog. I would rather let RescueApplication track the activity of the page on screen in a WeakReference<Activity> named pageActivity, starting empty. BaseFragment.onResume sets it from requireActivity(), so whichever page resumes last wins. The weak reference keeps a finished activity from being held past its life.

Edge cases: pageActivity.get() is null before any fragment has resumed, or after the activity is collected. In that case AlertDialog.Builder gets a null context, so a call then would likely fail. Pages that are not built on BaseFragment probably need to set the reference too, and that still needs a look. Tests should check that the dialog builds on the resumed fragment's activity, and that the reference moves to the new activity when another page resumes.